The NoDataListBinding constructor names its last five view parameters after unrelated views: cardView, ivDocNotGenerate, btnFillForm, btnFillFormMsg1 and btnFillFormMsg2. They are assigned to uploadCard, ivNrlUploadSuccess, uploadButton, reuploadButton and editButton. Because assignment is positional, a mismatched name makes it easy to pass or wire the wrong view without the compiler noticing. Each parameter should carry the name of the field it fills, so the constructor reads clearly and mistakes stand out. Behaviour must not change.

Today the constructor takes noDataView, contentLayout and footerLayout under matching names. The five views after them arrive under names that say nothing about their role. btnFillFormMsg1 ends up in reuploadButton and btnFillFormMsg2 in editButton, so anyone reading a caller has to count positions to know which view goes where. Since reuploadButton and editButton share a type, swapping those two arguments would still compile and bind the wrong view. The fix is to rename the five parameters to uploadCard, ivNrlUploadSuccess, uploadButton, reuploadButton and editButton, and have each assignment read this.x = x.

I am keeping the parameter order and the types exactly as they are. That way every existing subclass call site stays valid, and nothing about which view lands in which field changes. Reordering the parameters to group them by type would be tidier, but it would silently break implementations that pass views by position. The same naming cleanup is happening in sibling bindings such as ProfileBinding, ItemNocDetailsBinding and FragmentAddPreferenceDialogBinding, so this one follows that pattern. The implementing subclass probably still needs a look to confirm it passes views in this order. A test that inflates the layout and checks that each field refers to the view with the expected id would pin the mapping down.